Every branch of the switching Compose lambda returns the Unit singleton through a field called `a`, and its doc comment says the result is always `Unit.a`. That name is unclear, and it does not match the `Unit.INSTANCE` form that Kotlin-aware readers and tooling expect. The same return appears in many other lambda and callback classes. Every such return, and the documentation, should name the singleton as `Unit.INSTANCE`, so callers comparing results see one consistent, recognisable value. The behaviour of each case must not change: same casts, same composable calls, same flags.

`SwitchingComposeLambda.invoke` switches on a case id. Every case except 13 and 14 casts `composerArg` to `Composer` and `changedArg` to `Integer`, then either calls a composable with flags from `ComposeBits.G0` or calls `impl.X()`. Case 13 does float arithmetic on a `FloatValue` accumulator. Case 14 starts a search on the view model. The default branch covers 29 and any unlisted id. All of them end with `return Unit.a`, and the doc comment promises `Unit.a` as the result. So the only thing this method returns is the Unit singleton, read through the field `a`.

The problem is the name, not the behaviour. Anyone reading or calling this code expects Kotlin's Unit singleton to be reached as `Unit.INSTANCE`. It is unclear why this code uses `a`, and it makes the value look like some unrelated field. The same pattern is repeated across the codebase: `TextDrawAction`, `AlertContent`, `DispatchComposable`, `OffsetProvider`, `DigitalCardToggleCallback`, `ComposeHelpers3` and many others all return `Unit.a`. A rename in this one class would leave the project inconsistent, so I am making the same substitution everywhere `Unit.a` is returned. That includes the doc comment here, so it keeps matching the code.

I considered two alternatives. One is adding an alias so `Unit.a` and `Unit.INSTANCE` both work. That keeps the confusing name alive and gives two ways to spell one value. The other is a small helper that returns unit. That adds indirection for something the language already names. Referencing `Unit.INSTANCE` directly is the plainest choice. It is probably what the `Unit` in use already exposes, but I still need to confirm that the imported `Unit` has an `INSTANCE` field, so the whole set compiles.

The edit has to stay narrow. Other single-letter members look similar but have nothing to do with Unit, and they stay as they are. In this file that means `holder.a` in case 13. Elsewhere it means `labelBox.b`, `composerImpl.X()` and `nodeComposer.r(true)`. In `ComposeHelpers3` the method returns `COROUTINE_SUSPENDED` when suspended, and only the other branch becomes `Unit.INSTANCE`. That split must survive. `OffsetProvider` returns a `PriceValue2` in case 1, and only its unit branch changes. The `ClassCastException` behaviour described in the comments is untouched, including the default branch's attempt to render a bottom menu for unknown ids. So are the fixed `G0` constants used in place of `changedArg`.

Further files beyond these also return `Unit.a`. After the edit I will search the project for any remaining `Unit.a` references, including ones that are compared against rather than returned, and convert them. A leftover would either fail to compile or keep the inconsistency alive.

A test should check that `invoke` returns the same object as `Unit.INSTANCE`, compared by identity. It should cover a delegating case such as 5 or 19 with valid arguments. It should also cover case 13, using a float accumulator, and case 14, using strings. Those two take non-Composer arguments and are the easiest to miss. Each case that has an `X()` branch should be checked for both the composing path and the skipping `X()` path. One more test should pin that a wrong argument type still throws `ClassCastException`. Similar identity checks on a couple of the other callbacks, such as `ByteCallback` and `DigitalCardToggleCallback`, would confirm the wider sweep behaves the same.